The shop home fragment drives its pull-to-refresh list through single-letter calls on the refresh layout, such as a(0, true, true), b(0) and d(). Nobody can tell from reading them whether a page load ends, the list is marked as exhausted, or a refresh completes. I want these calls to state their meaning, with the paging and footer behaviour exactly as it is now.

Paging in this fragment depends on a few calls. After a page loads, a size below 20 calls a(0, true, true), and the other branch calls f() and then b(0). The failure callback and the first-page check (products fewer than requestParam.limit) both call d(). The intent is unclear, and the same calls appear in the category page, comments, auction, share-order and shop-follow screens. I plan to use the layout's descriptive methods: finishLoadMore(0, true, true) and finishLoadMore(0) for the load-completion calls, and finishLoadMoreWithNoMoreData() where the footer should show the end. I'm not adding a wrapper or comments, because those would still leave letter calls behind them, and the named methods probably already exist on SmartRefreshLayout.

The risk is getting an overload or target wrong. The zero delay and the success/no-more-data flags have to land on the matching signatures, and a() means finishRefresh elsewhere, so I need to check each mapping and not guess. I'm leaving f() alone until I'm sure what it does. A test should confirm the footer is unchanged in three cases: under 20 results, a full page, and a short first page.